The lane helper object in package hj is called ExpertListCompanion, but it has nothing to do with an expert list. It only parses API lane names and gives their labels and icons. Rename it so its name says what it does, and update every caller.

ExpertListCompanion is an object in package hj. Its doc comment says it covers lanes as the API names them. It has parseLane, which looks up a Lane by enum name, and it also provides laneLabel and laneIconRes. Callers reach it from unrelated screens: the line-swap header adapter, InGameTeamInfoFragment's lane rows, and GameParticipantsFragment's position text and icon. The name reads like a companion tied to some expert list. That misleads anyone looking for lane formatting, which is why I want to rename it to LaneLabels.

I'm keeping the object in package hj and leaving its members and @JvmStatic annotations untouched. That way every call site only needs its import and the qualifier changed. I considered splitting the helpers into top-level functions, but that would touch more code for no behavioural gain. I still need to search the project for any remaining references to the old name, including Java callers. A build that compiles cleanly is the real check, since behaviour should not change.